While the game is paused, pressing movement keys still pushes the next row closer: each move adds to the idle counter even though the cursor does not move. A pause should freeze the rise completely, so moves made while paused must leave it unchanged.

The test for this game pauses with SOFT_RIGHT, resets idleTicks to 0, presses '3' and '1', and then expects idleTicks to be 10. It encodes the current behaviour, where each movement key adds 5 to the rise counter whether or not the game is in its playing state. Only the passing ticks stop during a pause. That is a bug. In the sibling games the increment sits outside the `state == 2` / `sMode==ALIVE` guard, and the fix moves it inside, next to the code that actually moves the cursor. This game's move handling probably has the same shape and gets the same fix.

The test then needs to assert 0 after the two paused presses, and its comment should say that neither passes nor moves bring the rise nearer while paused. The unpaused part, with ticksPerDrop set to 200 and idleTicks to 190, stays as it is. It still checks that rows rise normally once play resumes.